In the Scripting preferences panel, applying changes can fail or misfire when Python home or Python path is unset. A null value should count as empty, so that the restart notice appears only when the user has really changed either setting.

Today apply() calls scriptingPrefs.getPythonHome().equals(oldHome) and the same for getPythonPath(). If getPythonHome() returns null, or getPythonPath() returns null while the home matches oldHome, that call throws a NullPointerException and apply() fails. The comment says oldHome and oldPath are the values captured when the panel was built. Comparing against them as empty strings suggests the panel already stores an unset value as "". Then a null from the prefs next to an empty captured value is not a real change, and it should neither crash nor show the notice. I flip the comparison so that oldHome and oldPath are the receivers, and I turn a null new value into "" before comparing. This relies on oldHome and oldPath never being null themselves, which I still need to confirm where they are captured.

The hasShown logic stays as it is, so the notice still appears at most once. A test should show that apply() with null home or path and empty captured values does not throw and does not show the message. It should also show that a real non-empty change still shows the message exactly once.